The category rail's per-item composable still calls DestinationsScreenKt.categoryItem. The other guide wrappers now call their composables on GuideScreenKt. This call should go through GuideScreenKt.CategoryItem as well, so the category rail keeps compiling and rendering the same way as the rest of the guide screen.

Right now CategoryItemContent's invoke works out the item's focus requester, whether it is selected, and whether focus should be restored to it. It then hands everything to DestinationsScreenKt.categoryItem along with the captured callbacks and dimensions. The sibling wrappers are moving to GuideScreenKt entry points, for example ListItemContent already calls GuideScreenKt.CategoryItem, so this call should do the same. GuideScreenKt.CategoryItem expects typed callbacks, while the captured handler fields are probably held under broader types. So I cast onCategorySelected, onCategoryFocused, onCategoryKey and onFocusChanged to s4.k_2, and onNavigateBack to s4.a_2. Everything else stays as it is.

The arguments go by position, and several neighbours share a type: the two focus requesters and the four single-argument handlers. A swap would still compile, so I keep the order exactly as ListItemContent uses it. A test should pin down that selecting, focusing, a key event and back navigation each reach their own callback. It should also check that the restore-focus item is the one that gets focus.